The custom camera screen has two problems. If writing a captured photo fails, for example because the photo folder cannot be created or written, the failure is only printed. The screen still records the photo as the last one taken and offers it for editing, although no file exists. Separately, the camera keeps running while the screen is paused and is not cleanly started again when the user comes back. A failed capture should leave the last photo unchanged and keep the live preview showing. Pausing should release the camera, and resuming should bring the preview back.

Today `saveBitmap` in `CustomCameraActivity` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as PNG, and on any exception only prints the stack trace. The capture callback calls it and then always builds `savedFileUri` and sets `lastPhotoUri`, so a write that failed looks exactly like one that worked. The activity also has no pause or resume handling for the camera. The camera is set up in `onCreate` through `setupCamera` and is never let go while the screen is away.

For the save path, I make `saveBitmap` return a boolean. It returns the result of `compress` on the normal path, because `compress` can fail without throwing, and it returns false from the catch. The callback returns early on false, before touching `savedFileUri` or `lastPhotoUri`, so the editing step that follows is never reached. I prefer this to throwing out of `saveBitmap`, which would spread exception handling into the callback. I also update the comment on the two static fields, since they are now set only after a capture that is actually written. For the lifecycle, `onPause` stops the camera with `cameraView.e()` before calling super, and `onResume` calls `startCamera()`. On first launch `onCreate` and then `onResume` both run, so `startCamera` still needs a look to confirm that starting an already-started camera is harmless.

Some edge cases shape the tests. `lastPhotoUri` is static and may hold a value left over from an earlier test. So I capture its value before the click and assert the same reference with `assertSame`, rather than asserting null. To force the write to fail, I create the app folder and then put a plain file where the photo folder should be. Any path below it then cannot be opened.

The tests need the `ActivityController` to drive pause and resume. So `startCamera` in `@Before` keeps the controller and takes the activity from it. The failure test clicks `btn_take_photo` and then checks three things: `lastPhotoUri` is unchanged, the `save` view is `GONE`, and the `camera` preview is still `VISIBLE`.

For the lifecycle test, the visible sign of a running camera is the preview's content. I draw the `camera` view into a 1×1 bitmap and read the first pixel. The pixel must be non-zero while live, zero after `controller.pause()`, and equal to the live value again after `controller.resume()`. This pins down both halves: the camera is stopped on pause, and resuming restores the same preview rather than leaving it blank.